When an assemble fails on a CPU that is paused or running (a freshly placed CPU, for instance), the status bar shows no assembler error, so the user can't tell why nothing happened. The first assembler error line should appear whatever the run state.

In CPUScreen's status-bar code, the assembler error is only appended inside the `vm.isHalted()` branch. There it takes precedence over `vm.getLastError()`. A new CPU is not halted, so it reports "● PAUSED" and a failed Assemble stays silent. The error is tied to the run state when it should depend only on whether `getAssembleErrors()` is non-empty.

I'll keep the state label selection as is and move the "ERR:" suffix after it, so it applies to HALTED, RUNNING and PAUSED alike. Still only the first line from `split("\n")` is used, since that is all that fits. To keep the old precedence, the halted branch appends the VM's last error only when there are no assembler errors. Otherwise a halted CPU would show both. A screen test should open a new CPU, assemble "FOO R1", tick, and check that the render contains "● PAUSED | ERR: Line 1: Unknown mnemonic: FOO".